The local Random in ListActions.getRandomizedList is named with a misspelling, "genrator". That makes the method harder to read and search. The same cleanup fixes other misspelled or unclear names across the app. The shuffle's behaviour must not change at all.

Right now getRandomizedList returns a null input as null. For any other list it creates a Random and keeps calling nextInt over the list size until it gets an index that is not yet in al_int. That way each element is taken exactly once. The only problem here is the name: the Random local is spelled "genrator". It shows up in two places, where it is declared and where nextInt is called inside the do/while. I'm renaming it to "generator" in both places.

The variable is local to the method, so nothing outside it is affected. Its type, the seeding, the retry loop and the null check all stay exactly as they are. The existing comment points out that the contains check gets slower as the list grows. I'm leaving that as it is, because rewriting the shuffle belongs in a separate change, not in a rename pass. No new tests are needed. Existing behaviour is enough to confirm nothing changed: a null input still returns null, and for other lists the output is a permutation of the input.